When the submitted-applications list asks the server for an appointee's applications and the server refuses the request, for example because the saved sign-in token has expired, the user is not told what went wrong. The list should show the server's error to the user in the app's usual alert dialog and stay empty, rather than failing silently or appearing stuck.

Today the AssignedApplications screen loads the list after the user opens it from the dashboard. The existing test covers the empty case, where a "No Application Submitted" toast appears. A failed HTTP response, such as a 401 caused by a stale token, probably falls through the fetch without showing anything. I want the error path to open a SweetAlertDialog whose content text is the error message from the call. For a 401 that is "HTTP 401 Unauthorized". The adapter should stay at zero items. I'm reusing the SweetAlertDialog style the app already uses so the behaviour matches other screens, and not inventing a new toast. The fix itself belongs in the fragment's or view model's failure handling. I still need to look at exactly where the response is consumed there.

To test it, I'm giving openList an optional token. After signIn it overwrites AppConstant.TOKEN in Prefs with a value the test server presumably rejects. The server setup may need a matching change so an unknown token gets a 401. The new test waits until ShadowDialog's latest dialog is a SweetAlertDialog, then checks the content text through a latestSweetAlert helper and checks that the list is empty. The no-applications test keeps its explicit item-count check.